The question screen's activity is hard to read. Its parameters and locals have generic, type-derived names such as paramViewGroup, paramArrayOfInt1 and localBitmap2. These say what type a value is, not what it is for, so the overlay animation, tab building and list loading are hard to follow or review. Please give them descriptive names, in the same way as the other activities being tidied. Nothing the user sees should change: the animation, the tabs, the pager pages, the default category and the loading flow must all work exactly as before.

Right now QuestionActivity works, but almost every argument and local is called something like paramView, paramArrayOfInt2, localAnimationSet or localRadioButton. In animateToTarget, for example, the method takes two int arrays and also builds a third. Only by reading the TranslateAnimation call can you tell that the first is the start position and the second is the end. Its own array holds the view's current window location. The comments already explain the intent: the overlay on the decor view, fill-after being off, the listener set after startAnimation, and page 0 being the search fragment. The names still fight those comments.

My plan is a pure rename, method by method. In attachView the parameters become parent, view and location. The method also has a pointless alias, localView, which is just paramView under another name. I drop it and use view directly. That is the one spot where a line goes away rather than gets a new name, and the result is the same object either way. In getAnimationImage the two bitmaps become cache and copy. This lines up with the existing comment about why the drawing cache is copied before caching is switched off. In animateToTarget I use startLocation, endLocation, item, targetGrid, location, overlay, movingView, translate and animationSet. populateTabs gets types, searchFragment, fragment, args, tabButton and params. loadDefaultItems, showLoading, createOverlayLayer and the grid listener setup get matching names: defaultType, task, decorView with layer, and gridItemClickListener.

I could also restructure parts of this code. Options include moving setAnimationListener before startAnimation, replacing the literal resource ids and the -1/-2 layout constants with named values, or merging the two loops in populateTabs. I'm leaving all of that alone on purpose. Each one would be a behaviour or structure change mixed into a rename, and that makes review harder. The sibling activities, such as PostsDetailsActivity, PrivateSettingActivity and PushMessageFontActivity, get the same rename-only treatment, so staying consistent matters more than doing extra cleanup here. The i and j in attachView can stay, because the location array explains them right away.

Shadowing is the main risk. The class has fields like pager, fragments, tabGroup, tabButtons, menuItems and currentUserId, and I still need to check for a field named overlay, task, layer or similar. Most uses here go through explicit this., so a collision would be unlikely to change behaviour, but I'd rather avoid one entirely. Reusing location in both attachView and animateToTarget is fine because they are different methods. The names for loadLocalTypes are type and keyword. loadDefaultItems passes "1" and currentUserId into it, so whether keyword is the right word needs a look at QuestionListLoadTask. If that task treats the second value as a user id, I should name it after that.

No other file has to change for this. Every renamed identifier is a parameter or a local, and Java call sites do not depend on parameter names. All method signatures keep the same types and order, including the package-private and final ones that listener classes like QuestionAnimationListener and QuestionTabClickListener probably call.

Since behaviour should be identical, the checks are about preservation. The project must compile. A grid item should still animate for 300ms on an overlay and land in the target grid. The pager should still start with the search fragment at page 0, with one list fragment per type after it and the current item set to 1. Tab buttons should still get ids from 0, tags of i + 1, and only the first one checked. The default category id should still be loaded before the local types request runs.